Several article list fragments, including the search results list, the topic article list and the topic tag list, name their local variables in a style that breaks the usual Java conventions: names with a leading underscore, and in one spot names in upper case with underscores, as if they were constants. This makes the code harder to read and easy to misread, and it stands out against the rest of the code. These locals should use ordinary lowerCamelCase names that say what they hold. Nothing the user sees may change: the same requests, bundles, tracking data and screen behaviour.

Right now the search list fragment uses locals like _resultPlaceHolderString, _itemBundle, _adapter, _ab and _logTrackerInfo. When it builds the sorted request path it uses _API_PATH and _SORTTIME_OR_RELEVANCE, and the second of these is even reassigned after it is declared. The all-caps names read like static final constants, so a reader has to look twice to see that they are mutable locals. The topic article list fragment uses the same underscore form for its item bundle and tracker info, and the topic tag list fragment uses it for its item bundle. The code works. The names are just noise and do not match normal Java style.

My aim is a rename with no change in behaviour. I want names that describe the value: resultPlaceHolderString, itemBundle, adapter, actionBar for the support action bar, apiPath for the request path, sortParam for the "&Sort={SortParam}" fragment, and logTrackerInfo. I considered a wider cleanup, for example building the sort fragment straight from mSortBy instead of replacing a placeholder. I am leaving that out on purpose. Mixing logic changes into a rename makes both harder to review, and the placeholder replace gives the same string either way. So every expression stays exactly as it is, and only the identifiers change.

The real risk in a rename like this is a name collision. Before I settle on adapter, actionBar, itemBundle and logTrackerInfo, I need to check that no other local in the same method already uses that name. A second declaration would not compile, even inside a nested block of the same method, so the compiler would catch that clash. I also need to check for fields with those names in these classes or in BaseArticleListFragment. If a field has the same name, the local would shadow it silently. That compiles fine, but it could mislead a later reader or hide a field that code below expects to use. The topic article list fragment already has a title field and a local TextView named title further down the same method. I am not touching those, but they show that shadowing already happens in these classes, so the check is worth doing. In the tag list fragment the bundle is declared inside an anonymous listener, so I need to make sure itemBundle does not clash with anything the enclosing class exposes there.

The string keys stay exactly as they are: "arg_search_key_word", "arg_title", "arg_theme_id", "arg_side_menu_id", "arg_themeid" and "arg_themeName". The receiving fragments read these keys, and a rename of a local must not touch a literal. The same goes for the tracker fields on LogTrackerInfo, such as Theme, BrandId and Brand. Those are members of another class and must not be renamed as part of this work, even though their capitalisation is also unusual.

Beyond these three fragments, I should probably search the other BaseArticleListFragment subclasses for the same underscore pattern so the convention ends up consistent. Anything I find there I will only note, not change here. Since every edited name is a method local, no callers elsewhere need updating.

For verification, the behaviour should match before and after. A test around the sort handling should confirm that a path like "Search?KeyWord=abc" with a sort of TIME still becomes "Search?KeyWord=abc&Sort=TIME", and that an empty mSortBy adds no Sort parameter. A test of the click listener bundles should confirm that the same keys and values arrive in the opened fragment. A compile plus a lint pass for shadowed fields will catch the collision risk.